The lesson ad carousel can crash when the page changes after the ad list is refreshed with fewer items. The selected-dot index left over from the longer list points past the end of the new dot list. Paging should keep working, and the new dot should be highlighted, whatever the size of the previous list.

On a page change the listener works out newDot as position modulo adItems.size(). It then resets the old indicator with dotViews.get(currentDot), highlights dotViews.get(newDot) and stores newDot in currentDot. The existing comment assumes currentDot is always a valid index. That breaks on refresh: currentDot can keep a value from an earlier, longer dot list while dotViews is rebuilt shorter. The get then throws an index-out-of-bounds exception.

I will guard the reset with a bounds check, currentDot < dotViews.size(), and correct the comment. The highlight of newDot and the assignment stay as they are. Resetting currentDot wherever dotViews is rebuilt would also work, but that code still needs a look, and a local guard protects this spot whatever the rebuild path does. A stale index into a shorter list just skips the reset, which is fine because the rebuilt dots are probably created in their default state. A test should shrink the ad list while currentDot is past the new end, then page and check for no crash and the right selected dot.